The test suites open the app's shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 happens to mean private mode. The calls should state the mode by its named Android constant, so the intent is plain and the same across every test file.

In this test class, the expired-session case writes "bearer expired" into the "moi" preferences through getSharedPreferences("moi", 0). The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. The same pattern repeats across the other test classes, both for writing the token and for reading values such as FullName, UserID and the "Property" file. I want them all to say Context.MODE_PRIVATE. I prefer that over a shared helper in AppTest, because each call stays a direct, recognisable Android call and needs no new indirection.

The change here is the import of android.content.Context plus the one call. The other test files get the same treatment, each adding the import where it is missing. Since the constant's value equals 0, the same preference file is opened and no assertion should change. The existing tests passing unchanged is the check, and no new test is needed.